When a member signs in on this device, the app ignores the truck setting (such as vehicle height) that the member already saved at the server from another device. A member who set the truck up elsewhere should get that setting with sign-in. A new member with nothing saved at the server should be taken to the initial truck setting screen. Today a new member is sent to the cargo-service truck registration chapter instead.

Right now SingleSignOnActivity finishes sign-on as soon as the access-token check succeeds, and the member's car info is never pulled down. So a new member always ends up in ChapterRegisterTruckInfo. I plan to have the token check run with a loader that fetches the member's clientConfig before the success callback runs. The start logic can then choose a route: if the server holds a setting, apply it to MgrConfig's navi mode and go home. If it holds none, open TruckInitSettingScreen. I prefer this to fetching the setting later from the home screen, because the routing decision has to be made at sign-in.

The tests must follow. In SocialSignOnTest, the new Kakao member has nothing saved at the server, so it should now expect TruckInitSettingScreen after the result returns. Tests that sign in an existing phone member need that member to have a truck setting at the stub server. Otherwise they would fall into the setup screen. AtlanSmartStartTest should check that a saved height of 38 with height_flag 1 arrives as 3.8 for the truck mode.